In the deposit and history pages, the tab-building code stores each tab's resolved title string in a local called `actionName`. That name is misleading, because the value is the tab title passed to `setTitle`. Rename it so it says what it holds, with no change in behaviour.

For each tab entry, DepositPage and HistoryPage read the "title" field, resolve it as a string resource name through getIdentifier, and pass the result of context.getString to the fragment's setTitle. The local that holds this value is called `actionName`. That name probably came from copying code that builds actions. Here it makes a reader think of an action when the value is the tab title. I am renaming it to `title` in all four branches: deposit_tab, deposit_status_tab, and the two HistoryPage branches, including history_casino_tab.

This is a naming change only. The expression stays exactly as it is, including the "INVALID_FIELD" fallback. If that name does not resolve to a resource, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException, as the existing comments say. That behaviour is unchanged. I am not pulling the repeated lookup into a helper in this change, so the intent of the rename stays easy to review. No new test is needed. Existing tests, if any cover tab titles, should pass as they are.